Screens that use the shared custom title bar, such as the new location viewing and location search screens, cannot set up their left and right buttons. They probably crash on creation or leave the buttons unwired. The title bar must find its buttons so that these screens open and respond.

The CustomeTitleBar constructor looks up its left and right buttons with R.id.widget_title_bar_leftBtn and R.id.widget_title_bar_rightBtn. It then calls setOnClickListener on leftGeneralButton right away. The buttons in the title bar layout are probably named widget_title_left_generalBtn and widget_title_right_generalBtn. If so, findViewById returns null and the constructor fails with a null pointer. That would break every activity that sets customeTitleBarResId, including the location screens being added.

I could rename the IDs in the layout instead. But the "generalBtn" names probably match the field names and may already be used elsewhere, so I will point the lookups at those IDs. The titleView ID stays as it is. I still need to check the title bar layout and any other code that uses the old IDs.

The Robolectric test that builds ViewLocationActivity with setup() runs this constructor. It should pin down that the activity is created and that its title and message views show the location's title and address.